The application class offers several names for the same helpers. Highlighting a selected toolbar icon is called one thing in BottomBar and another in SnapBottomBar. Reading the app context and handing a processed bitmap between screens also go by more than one name. Anyone touching the toolbars or the editing screens has to work out whether these are really different operations. The result is duplicated code and comments that point at the wrong helper. I want one name per operation, used everywhere. The icon highlighting, the settings reads and the bitmap handoff must behave exactly as they do today.

In BottomBar, setBottomBarState redraws the icon for the chosen state. Each branch clears the view's image, recycles the old field bitmap and decodes the drawable again. It then passes the result through SquareArtApplication.getSelectedBitmap, stores what comes back in the field and sets it on the view. The javadoc above the method names getSelectedBitmap and says the field holds its result, which the next redraw recycles. SnapBottomBar follows the same pattern but calls SquareArtApplication.highlightBitmap. Two names for what is probably the same tint operation is the confusion I want gone.

I am settling on a single helper, tintBitmap, and calling it from both bars. I considered keeping getSelectedBitmap and having highlightBitmap delegate to it. That would leave two names, and readers would still wonder whether they differ. The name getSelectedBitmap also sounds like a getter for some stored selection, not a transform of the bitmap passed in. tintBitmap says what it does. The same cleanup covers two other cases:
- getContext becomes getAppContext in SizeActivity and EnhanceActivity.
- getResultBitmap, getSwapBitmap and setSwapBitmap become getCachedBitmap and setCachedBitmap, since they carry the same processed image between screens.

In BottomBar, every call in setBottomBarState moves to tintBitmap. That covers EDIT, the effect icon under COMMON, the picker branch, BLUR, STICKER, TEXT and SCENE. I also update the javadoc so it names the helper actually called. The recycling story must not change. Each branch overwrites the field with the helper's return value, and recycleBitmap acts on that field the next time round. So before merging the two old helpers into tintBitmap, I need to confirm they treated their input the same way. It matters whether the helper returns a new bitmap or reuses the decoded one, and whether it recycles the input. If one of them recycled its argument and the other did not, the merge would change memory behaviour in one of the bars.

A few branches need care. COMMON has no highlighted icon for the square item, and WATERMARK deliberately leaves every icon untouched, including an earlier highlight. WATERMARK should not start tinting anything, and COMMON should keep tinting only what it tints now, the effect icon. The GLITCH branch and any branches between it and the picker branch still need a look, so I catch every remaining call to the old names. The compiler will flag them once the old methods are gone from SquareArtApplication, which is the main reason to remove them rather than deprecate them.

Outside this file, SnapBottomBar's calls switch to tintBitmap. Both activities switch to getAppContext for the "SizeRotation" and "SizeScale" reads, whose defaults (rotation off, scale on) must stay as they are. EnhanceActivity publishes its result through setCachedBitmap while still putting it under "square_share_img" in BitmapCache. It also reads the cached bitmap back in its 569 result handling. SizeActivity's PROCESS_REQUEST_CODE path reads it the same way.

A test should drive setBottomBarState through each highlighting state. For each, it should check that the matching view shows the tinted bitmap and that the field holds that same instance. Switching to another state should recycle that instance and leave no recycled bitmap on a visible view. WATERMARK should leave its icons unchanged, and COMMON should tint the effect icon. On the activity side, a bitmap stored through setCachedBitmap should come back from getCachedBitmap as the same object.